The goods-list feed item no longer matches its layout binding or the comment-holder contract it implements. Views it refers to have been renamed or dropped: the second card, the summary title, the body text and the root. The comment-holder property has also been renamed. The holder needs to bind against the current names so the feed list builds and renders again. Separately, when a goods-list entry has no extra info, its caption begins with the literal word "null" before the vote or favorite count. That caption should start with nothing instead.

Today `GoodsListFeedItemViewHolder` implements `CommentViewHolder` by overriding `replyRoot`, which returns `binding.replyBinding.root`. It lazily builds a `FeedCardViewHolder` inside `binding.cardLayout` and swaps it in for `binding.spacer`. It hides or shows `binding.titleContainer` and `binding.textView` depending on the template. It also attaches the long-press listener to `binding.itemView` and `binding.cardLayout`. The layout for `ItemGoodsListFeedBinding` now exposes `secondCardView`, `summaryText` and `contentText`, and `CommentViewHolder` probably now asks for `feedCommentView`. The holder therefore has to move to those names. Otherwise it fails to compile or points at views that no longer exist.

The renames are mostly mechanical, with two exceptions. First, visibility used to be toggled on a `titleContainer` wrapper around the summary. That wrapper is probably gone, so I apply the same rule directly to `summaryText`. The ranking-cover template (`entityTemplate == "goodsRankingCover"`) hides it. Otherwise it is visible when the built `ctBuilder` is not blank. Second, the long-press target `binding.itemView` becomes `binding.root`. That is the binding's own root view, so long-pressing anywhere on the item, or on the second card, still opens `feed.showActionDialog`. The override keeps returning `binding.replyBinding.root`; only its name changes to `feedCommentView`. The class comment changes to match.

The caption bug is the only behavioural change. The builder appends `"${entity.extraInfo}  "`. With a null `extraInfo`, Kotlin's string template prints "null", so the caption reads "null  12人投票". Wrapping it in `orEmpty()` keeps the two-space separator and drops the word. I considered skipping the separator when extra info is missing. I keep it, because the documented format is extraInfo, two spaces, then a count, and an empty prefix still follows that format. The count logic stays as it is. The vote text is used only when `goodsListInfo?.isOpenVote == 1`, and a missing `voteNum` shows 0. Otherwise, including a null `goodsListInfo`, the favorite count is shown.

Everything else in the body is unchanged apart from the target view. The message still goes through the fragment's `AnnotatedTextFactory` when a `TextResult` comes back, with links enabled. Otherwise it is truncated at 90 characters with the accent-colored full-text suffix. Either way, the text is then capped at 10 lines with the same suffix, and the content view is made visible. The card holder is still created once per holder, on first bind, so the spacer replacement happens only once.

Beyond this file, the `CommentViewHolder` interface and any other holders that implement it need the renamed property. Every caller that read `replyRoot` also needs checking. The generated binding gains nullable getters for `clickListener`, `captionText` and `feed`, alongside the existing abstract setters. The layout XML also needs a look to confirm the new ids, and that nothing else still references `titleContainer`, `textView` or `cardLayout`.

A test should bind a feed whose `extraInfo` is null and check that the caption starts with two spaces and contains no "null". It should cover the vote and favorite branches, including a null `voteNum` showing 0 and a null `goodsListInfo` falling back to favorites. For the ranking-cover template, it should assert that both `summaryText` and `contentText` are gone. For another template, it should check that the content text is visible and that long-pressing the root or the second card triggers the action dialog. Finally, it should confirm that `feedCommentView` returns the reply binding's root.